The row offering to create a new range no longer fits the list-binding contract its binders implement. That contract is now non-generic and its callbacks have different names, so this binder must follow it like the header and range-row binders do. Tapping the row must still send a single CLICK carrying the bound model, and payload updates must stay no-ops, so users can still open range creation.

RangeOptionBinder currently implements ViewBinder typed on RangeListItem.CreateRangeItem. Its bindModel does nothing because the row's content is fixed. bindWithHandler sets a click listener on the root that reports ViewEvent.CLICK with the model. The two payload hooks defer to ViewBinder.DefaultImpls. The contract the other range binders and RangeTypeRouter are moving to has no type parameter, and its methods are renamed: unbind, bindEvents, bindCallbacks, bindItems. Defaults come from ViewBinder.ViewBinderDefaults as noopBindCallbacks and noopBindItems. I keep the name unbind even though it is unclear, since it plainly carries the content-binding role.

The port itself is small. The model becomes Object. This binder never reads the model, so unlike the header and accessory binders it needs no cast; it hands the model to the handler unchanged. The click listener stays as it is, and setOnClickListener still replaces any earlier listener, so a reused row reports only the model it was last bound with. In the fragment, the handler passed to setEventHandler now casts the model to RangeListItem, which a CreateRangeItem satisfies. A test should check that a click on a reused row fires exactly one CLICK carrying the latest model, and that calls to bindCallbacks and bindItems leave the row untouched.